Selecting a tag's tab on the home screen should show that category's news items. Today nothing can create the category feed's paging source: asking the action runnable for it just throws. Users need category tabs to load their items, starting from the first page.

Right now ActionRunnable's switch handles type 2 and the default, and it sends types 0, 1 and 3 to the throw of IllegalArgumentException("type " + $type). Their bodies sit in ActionRunnablePending because their classes were not in the build. FeedPager is now meant to build: it extends the real PagingSource, and the members that had been merged into it go into an extension file. So type 0 can move back. I am moving its body over unchanged. It casts context to ConfigHolder, item, generatedData and success to Strings, and retryKey to an Integer, then builds a new FeedPager. I keep it as it was rather than rewriting it, which matches the rule the pending file states.

Types 1 and 3 still throw, and the comment has to name only those two now. ActionRunnablePending loses case 0 and its FeedPager import, and its header should mention type 0 as well. The home screen needs a CategoryFeed for tabs past the first. A test should check that type 0 returns a FeedPager built from those fields, and that types 1 and 3 still throw.